When I submit the new admin password from the keyboard on the extender's admin password screen, the reset can run twice, and it skips whatever the Next button normally does first. Separately, restoring a backup can crash with a null pointer when the cached Wi-Fi info or the backup object is missing. The keyboard path should behave exactly like tapping Next, and the restore should not crash.

Right now onEditorAction calls restorePresenter.resetAdminPassword directly whenever a KEYCODE_ENTER key event arrives or the action is IME_ACTION_DONE or IME_ACTION_GO. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so the reset fires twice. Calling the presenter directly also bypasses any input checks the Next button's click handler does. I'll accept only ACTION_DOWN for key events and route the action through onClick(nextButton), so both entry points share one path. Going through onClick rather than copying its checks keeps the two from drifting apart. The method still returns false so the editor handles the action too; I should make sure that doesn't cause a second submit through the IME path.

In the backup-restore code, info.setSmartConn(backupObj.getSmartConn()) runs whenever info is non-null, even if backupObj is null. I'll guard on both. The cloud-login branch then calls RouterSession.getInstance().getWifiInfo().isSupportEncryption() again, which throws if the cached info is null. I'll use the local info and treat null as unencrypted. The later rebootWithWifi call still dereferences backupObj.getSsid(), so that path needs a look. Tests should check that one Enter press triggers a single submit through the click handler, and that a restore with null info or null backupObj doesn't throw in the guarded code.